An analog clock that the user has already set up doesn't show up correctly on the live wallpaper after a restart. The style is saved under "clockStyle" as an int, but the wallpaper side reads that key as a string, so the saved style is lost. The stored analog clock, with its style, should load and draw again.

Right now PrefsHelper.getAnalogStyle reads "clockStyle" with getString and a default of "", and ClockSettings.analogStyle is a String. The saving side writes the style as an int, per the comment about app.prefs.PrefsHelper.saveStyle. With SharedPreferences, calling getString on a key that holds an int probably throws a ClassCastException, or at best gives back nothing useful. Either way the wallpaper can't get the style back. The fix is to make the reader match the writer: getAnalogStyle becomes getInt with a default of 0, and ClockSettings.analogStyle becomes an int. I keep the stored format as it is instead of switching the saver to strings, because existing users already have int values saved. Any code that compares analogStyle against strings also has to be updated, and that still needs a look.

For the test, I write prefs the way the app does: "analog" type, style 3, position 200/300, size 400x400. Then I run GartaVoService.applyPreferences and check that ClockSettings.analogStyle equals 3. I also draw a frame and expect some white pixels where the dial's rim should be near the clock's top edge. That proves the loaded clock actually renders and isn't just parsed.